The methods that build API request URLs in the bar search screen, and in the other bar-related activities, put their query parameters into maps with names like `params1` and `param2`. These names say nothing about what the maps hold. Worse, `params1` sits next to the varargs `params` in the same method, so the two are easy to mix up. I want those maps renamed to something descriptive and used the same way across the bar activities, with request behaviour left exactly as it is.

In this activity, both `fetchBars` and the later loading method build a `HashMap` named `params1`. It holds `page`, `count` and the user's `auth_token`. The map goes through `QueryBuilder.appendParams` onto the bars endpoint before `ResponseParser.parseResponse` is called. Two things make it confusing. The varargs argument `fetchBars(Void... params)` is also called `params`, so `params1` looks like a derived value or a typo. And the members and channels activities use `param2` for the same kind of map, which suggests a numbering scheme where none exists.

I'll rename the map to `queryParams` in both methods here, because that says what it is: the query string for the request. A shared helper that builds the page/count/token map is tempting, since the code repeats it. But a helper would spread the change across files and touch the page-counter timing that the comments here describe. That timing differs between methods: here `page++` happens after the response, while in the recommend-books activity it happens before the URL is built. A pure rename keeps all of that exactly as it is. The second method also declares a local `bars` that hides the field. I'm leaving that alone.

The same rename goes into the recommend-books, members and channels activities so the name means the same thing everywhere. Since this only renames locals, behaviour should not change. A test can pin that down by checking that the built URL still carries `page`, `count` and `auth_token`, and that the page counter advances exactly as before.